The floating prompt window opens its settings popup through unreadable single-letter builder calls (b_2.b_3, O, R, h0, t, M). Nobody can tell what each setting does, and that makes the popup code hard to review or change. It should use the library's normal named builder API and keep the popup's current behaviour.

In FloatPromptWindow, opening the settings popup reuses setUpPopup. It pushes the current desk edition, then builds the popup through b_2.b_3(activity) and chains O(true), R(false), h0 with the black colour, then t(setUpPopup).M(). I can't tell from the names what those calls do. Other spots that use the same builder give the mapping. FloatPromptWindow2, PopupHelper and AsrTextViewPlayer show that b_3 is XPopup.Builder, O is enableShowWhenAppBackground, R is isDestroyOnDismiss, h0 is navigationBarColor, t is asCustom and a trailing M() is show().

Since the calls match one to one, I keep the step-by-step builder variable and only swap in XPopup.Builder with the named methods. I don't restructure it or route it through PopupHelper. PopupHelper.applyStyleAndShow would also force enableDrag(false) and a shadow colour, and that would change how the popup looks.

Keeping isDestroyOnDismiss(false) matters, because setUpPopup is reused across openings. The other files move to the same XPopup names. A check should confirm that the popup still shows when the app is in the background, survives dismissal for reuse, and keeps the black navigation bar.